The tests check the same behaviour in several places. That makes them slow to keep up when parsing or flow code changes. Also, `SdkCalls.userTotals()` hands nothing back, so callers and tests must read totals from the fake API. It should return what was earned since the last call along with the running total. Overlapping parser, URL and UI tests should be trimmed to match.

In the parser tests, `surveyListFallsBackToTheDefaultIconAndRedirectIsKept` checks several things. It parses a survey list and asserts the currency. It checks that a survey without `offer_custom_icon` gets the `default_icon` and that one with its own icon keeps it. It checks that questions come back empty and that a bare `redirect_url` payload keeps its redirect. The job-level tests already drive `SdkCalls.survey` and `SdkCalls.sendAnswers` and assert on `redirectUrl`, so the redirect half probably overlaps. I still need to check that the default-icon fallback and currency are covered somewhere before I drop this test, or that losing that coverage is deliberate. The same pruning applies to the `appInit` URL test and the MissingActivity click-through in the adapter test.

The real behavioural change is to `userTotals()`. It should return a pair of the delta since the last call and the total. That way the job tests assert on the returned value, for example `30.0 to 30.0` on a first call. A repeat call with nothing new should give zero as the delta and leave the total unchanged. Every caller of `userTotals()` needs a look for the new return type.